In getView of ListViewAdapter, the local variable holding the list entry is named itemView. It is an Item data object, not a View, so the name misleads anyone reading the adapter. Rename it so it reflects what it holds, with no change in behaviour.

Right now getView fetches arr.get(position) into a local called itemView. It then uses that variable to fill the holder's price, credit, bonus and total text views. Next to view, holder and btnBuy, the name makes it look like a widget when it is really the Item model. That matters in a method that already juggles the recycled view and the ViewHolder. I'm renaming it to item, which matches the element type of ArrayAdapter<Item>, and changing every reference in the setText calls.

Before renaming I need to check the rest of the method, including the btnBuy click listener body, for any other use of itemView. Any leftover reference would fail to compile. I also need to make sure nothing else in scope is already called item, so the new local doesn't clash with or shadow it. Nothing else should move. This is a pure rename with no behavioural effect, so no new test is needed beyond the existing build and any adapter tests still passing.